Job tests that start an activity without idling the main looper get back only the bare activity. That leaves them no handle to drive the activity's lifecycle afterwards, for example to pause, stop or destroy it, or to hand it an activity result the way the framework would. Upcoming photo-form tests need that control, so the helper should give callers the full lifecycle handle instead of just the activity.

Today startWithoutIdling in AppTestSupport builds the activity with create, start, postCreate(null), resume and postResume, then calls get() and returns the activity. Before returning, it sets mDecor and calls makeVisible, which is what ActivityController.visible() does before it idles. Once get() runs, the ActivityController is thrown away, so a test has no means of moving the activity further through its lifecycle. I want the return type to be ActivityController<T>. I also want to move the also block onto the controller, so the reflection calls go through it.get().

I'm not adding a second helper that returns the controller. That would duplicate the careful no-idle, make-visible sequence, and the two copies could drift apart. Callers that only want the activity add .get(), as the DailyPhotoListActivity use in PhotoFolderActivityTest will. Every other caller of startWithoutIdling probably needs the same fix, which the compiler will catch. The visibility steps must still run on the same activity instance the controller holds. The window has to stay visible without any idling, so stepUntil keeps control of the looper. Any test that uses the controller should then check that lifecycle calls made through it reach the activity the helper started.